Around a dozen UI test classes each copy the same five-step fake login: role, subcontractor id, token, login type and the logged-in preference flag. One shared way for tests to log in as a given role and subcontractor is wanted, so login setup stays consistent and easy to change.

Right now every setUp, and WorkerScreens.logInContractor, writes straight into the User singleton. It sets the role id, the subcontractor id, a token of "t" and a login type of "10001", then marks SavedSharedPreferences as logged in. Only two values ever differ: the role ("2" or "3") and the subcontractor id ("u2", "u3" or "s3"). The token, login type and flag are identical everywhere. I will put this into one static helper on AppRun that takes the role and the subcontractor id. Every test class already imports AppRun, so the User and SavedSharedPreferences imports can go wherever nothing else uses them. In QrScanWorkerTest I still need to check the remaining SavedSharedPreferences reference.

The helper must set exactly the same fields, in the same order, so that behaviour does not change. MineTest calls saveUserInfo before logging in, and that order stays as it is. The real check is that the existing suites keep passing unchanged. That includes the role-2 screens such as the supplier evaluate test and NoticeTest, and the contractor screens that use "s3".